The business-type enum for approvals lives nested inside ApprovalConstants, so every apply screen reaches it through ApprovalConstants.BusinessType. It should be usable as a standalone type in the apply data package. Callers would then depend on the business types alone rather than the whole constants holder, and behaviour should stay unchanged.

OvertimeApplyActivity imports ApprovalConstants only to reach the nested BusinessType. Its one use is in getProgressName, which returns BUSINESS_OVERTIME.getApprovalTitle(this). The overtime screen, the resumption, cancel-trip and contract screens, SelectApprovalTypeView and ApprovalDetailsActivity all go through the same nested path. I am moving BusinessType to data.apply as its own type. Each caller then swaps the ApprovalConstants import for data.apply.BusinessType and drops the ApprovalConstants. qualifier.

I'd rather change every import than leave an alias behind in ApprovalConstants. An alias would keep two ways to name the same thing. Some of the same screens also pick up other API renames that need matching work in BaseApplyActivity and the presenters. For overtime, the title it returns and the id it passes to the approval-type listener have to stay exactly as before. A quick check should be enough: getProgressName still returns the overtime approval title, and the project compiles with no remaining references to ApprovalConstants.BusinessType.